Submitting a TelnoVik offer has two problems. If the total price is not a valid number, the app crashes instead of telling the user what is wrong. Also, each extra tap on submit adds another observer on the insert result, so one insert can fire the success handling several times. An invalid total should show the existing "total required" snackbar and stop, and the insert result should be handled once however many times the user submits.

In onClick, the listener reads the current user and then calls Float.parseFloat on totalPrice directly. Any earlier checks probably only test for emptiness. A value like "12,5" or a lone "." therefore reaches parseFloat and throws a NumberFormatException, which crashes the fragment. I'll wrap the parse and, on failure, show the snackbar with R.string.strTotalRequired through AppUtils.INSTANCE.showSnackbar, then return before any TelnoVik is built. That reuses a message users already see and needs no new string. I still need to check whether strTotalRequired reads sensibly for a malformed value and not only an empty one. A stricter input type on the field would help, but it would not protect against pasted text, so the guard belongs here.

The second problem is that every click calls insertResult.observe(telnoVikFragment.A(), ...) with a new ScreenObserver wrapping a new TelnoVikInsertObserver. The LiveData keeps every one of them for the view lifecycle, so the Nth submit triggers N callbacks. Moving the subscription into the fragment's view setup would be cleaner, but this listener is where the observer is built today. A boolean field on the listener that registers the observer only on the first submit keeps the fix local. Whether the listener lives as long as the fragment's view still needs a look; if it is recreated with the view, the flag resets along with the old observers, which is fine. Tests should cover two things: a non-numeric total shows the snackbar and calls no insert, and two submits lead to exactly one observer callback per result.